Opening the shopping cart shows a "正在加载..." wait dialog. If the cart request comes back with an empty body, the dialog never closes and the screen stays blocked. The dialog should close after every response, empty or not, as well as on error.

In shoppingCartInfo, I show the wait dialog through ProgressDialogManager, then fire a GET carrying device_id. The comment says the dialog closes on error and after a non-empty response. In onResponse, dissmiss is only called inside the branch that checks the body is not "". So when the server returns an empty string, nothing hides the dialog. The user is left with a spinner that never goes away. Going by the comment, the error path already closes it.

The fix is to call dissmiss at the top of onResponse, before the emptiness check. Every response then ends the wait, whether or not it gets parsed. I'm not adding a second dismiss in an else branch: one unconditional call covers both cases and keeps the parsing branch about parsing only. Probably a malformed body that makes GsonQuick.toObject throw was also leaving the dialog up before. Hiding the dialog first covers that case too. I also update the comment to say "after any response." A test should stub an empty cart response and check that no wait dialog is left showing afterwards.